The toolbar search field can't raise the soft keyboard on its own. When a search screen opens, users have to tap the field before they can type. The search screens need to focus the field and show the keyboard once the view is laid out, alongside the existing way of hiding it.

ToolbarSearchView extends SearchView and already handles query listening, setting a query with the cursor at the end, and capping query length through the inner SearchAutoComplete. The comment I'm adding calls the new member the counterpart of hideKeyboard, so callers can already hide the keyboard, probably through that shared helper. What's missing is a call that focuses the field and opens the keyboard. There is a generic showKeyboard extension in kz.garroro.mobile.view, so I'll import it and expose a thin showSoftKeyboard() wrapper that delegates to it. That keeps the focus and IME logic in one place instead of calling InputMethodManager directly here.

I'm not sure whether showKeyboard acts on the SearchView itself or needs the inner autocomplete view. If it only requests focus on the outer view, the text field may not receive the IME, so I need to check the helper's body. Calling it before the view is attached or laid out probably does nothing. That's why the search screens should post the call rather than invoke it right away. A test should open a search screen and confirm the field has focus and the keyboard is visible without a tap.